The media search test in DeliveryTest writes its fixture item into the shared media library under a directory, image ID and category ("beach") that other tests or leftover files in target/ probably also use. So the test's outcome can depend on what else sits in that library. The test should search for something only its own item matches, so it passes or fails on its own merits.

Right now theMediaSearchUsesTheServersDatabase creates target/media/library/DigitalMedia/001 with imageID IMG001 and category beach, starts the server against the memory:mediasearch database, and sends a MediaSearch request with searchcmimageKeywords=category-beach for user 5001. It then reads USERS_ID and RESULTS from MCQUERY. The library directory lives under target and is not cleaned per test. Item 001 and the beach category are generic enough that other tests probably write to the same slot or the same category. If they do, the stored RESULTS may hold more matches than this test expects, or the item may be overwritten with other content. I would rather keep the shared library layout than make this test use its own temporary root. The server reads that path, and changing it means touching the configuration.

The simplest fix is to give this test values nobody else uses. I'll use directory 901, imageID IMG901, a 1.jpg containing "IMG901 low", and the category dunes. I'll change the search parameter to category-dunes so the query still hits the item. I'll add a short comment saying the category belongs only to this test's item. Whatever assertions follow on RESULTS need a look so they expect IMG901 and not IMG001. The test should pin down that the search row records user 5001 and a result set holding exactly this one item.